MapActivity reaches StatusBarHelper and PermissionHelper through calls that no longer match how these helpers are exposed as singletons. Its status-bar, navigation-bar and location-permission calls need to go through the singleton instance so the activity compiles and behaves the same as before.

In onCreate, MapActivity sets a black status bar and the black_1e1e2e navigation bar colour through StatusBarHelper. requestLocation builds its permission request from PermissionHelper. All three calls go straight to the helper type. The same move to an explicit instance is under way in MainActivity and MeetDetailFragment, where StatusBarHelper, ImSessionManager and RealPeopleAuthHelper are reached through INSTANCE, so the helpers here probably need the same form. I keep to the INSTANCE spelling those files use for these helpers. I do not switch to the lowercase instance that ErrorHandlers and MeetTracker use.

The arguments, the order of calls and the callback that turns auto-framing back on only when every permission is granted stay as they are. Only the way each helper is reached changes. I still need to check that PermissionHelper really exposes INSTANCE. A build is the main test. A quick run should confirm the bar colours and the permission flow are unchanged.